The model classes, PriceRuleModel among them, mark their JSON keys with an annotation imported from e6.c_2, whose purpose is unclear. They should use Gson's standard SerializedName annotation. That keeps key mapping explicit and readable, and keeps it tied to the library the rest of the app expects.

Right now PriceRuleModel tags each field (coin, makeName, makeType, price, rules, rulesDesc) with @c_2 carrying the JSON key. What c_2 does, and whether the JSON parser used on these models honours it, is unclear from its name. Using com.google.gson.annotations.SerializedName says plainly that the string is the Gson key. I keep every key string exactly as it is. The field types also stay untouched: coin stays an int, price a String, rules an Object. So the change is only about how the mapping is declared, not which keys are read. I apply the same swap across the sibling models (HomeCardModel, RepairListModel, RepairResultModel, GoodsModel, OrderListModel, OrderDetailsModel) so no class is left on c_2.

I keep the existing mismatches unchanged: outputUrl→outUrl, imagePath→imgpath, and the spelling timeRemianing. Changing a key string would break the mapping to the server's keys, while renaming a field would leave its key as written. Other models and any ProGuard rules that refer to e6.c_2 still need a look. A test should parse sample JSON into PriceRuleModel and assert that each getter returns the expected value, with rules kept as whatever Gson produces for an Object.